The OkHttp callback that handles the archive file address response has a vague, generic name. It says "data response" even though it only handles the archive address lookup. Give it a name that states its purpose so readers of the SDK interface and the archive package can tell what it does.

Right now the SDK interface builds a POST request to the getFile endpoint and enqueues it with a DataResponseCallback, wrapping the ArchiveAddressCallback and the current activity. That callback class is documented as the archive file address callback, and on success it hands an AddressResponse to the wrapped ResultCallback, which ArchiveAddressCallback casts. The generic name hides that pairing. I'm renaming the class to AddressResponseCallback so it matches the AddressResponse it produces and fits alongside ArchiveAddressCallback and ArchiveUploadCallback. This is a pure rename: the fields, the constructor arguments and the behaviour stay the same.

The class declaration and constructor change in the moved file. In this interface I update the import, the enqueue call and the comment that names the callback. ArchiveAddressCallback's comment also names it, so that gets updated too. I still need to search the project for any other references to DataResponseCallback, for example in keep rules, other call sites or tests, so that nothing breaks. A compile is the main check. The success path should keep delivering an AddressResponse to ArchiveAddressCallback.